In the person activity view model, a couple of spots are cluttered. The member-info request result is held in a mutable variable even though it is never reassigned. The account-removal flow stores the logout result in a throwaway local. I'd like this tidied so it is easier to read, with no change in behaviour.

In the member-info loader, `result` is declared with `var` but only ever read through `result.onSuccess`. Switching it to `val` states the intent and clears the linter warning. In the unregister flow, a nested `result2 = repository.logout()` sits directly inside the outer `result.onSuccess` block, and its only use is an immediate `onSuccess` call. Chaining `repository.logout().onSuccess` drops the extra name. It also removes the confusing near-duplicate of the outer `result`.

The rest of the flow has to stay identical. On success it still saves the login info via `UserSession.saveLoginInfo(it)`, still shows the toast, and still sets `unregisterStatus` to true. The comment says a failure at either step reports false, so the failure handlers on both calls must still be attached after the refactor; I'll check the lines that follow. Neither edit changes what runs. Existing tests of the unregister success and failure paths should still pass unchanged, and that is what matters here.